The hashCode methods of these data models and nav-argument classes route their arithmetic through ProtoEnums.hashCombineString and hashCombineInt, an unrelated utility with unclear names. That makes the hashes hard to read and ties simple value classes to that dependency. The goal is for each hashCode to show its 31-multiplier combination in place, with equal objects still hashing equally.

In JobSearchRequestDatabaseModel.hashCode, keyword, locationKeyword, radius, radiusUnit and page are folded in through ProtoEnums.hashCombineString and hashCombineInt, each given a running hash and 31. Latitude, longitude and sortBy already use the plain form, adding the field's hash and multiplying by 31. I am writing every step in that same form: add the field's hashCode (Integer.hashCode for the ints) to the running value, then multiply by 31. The helpers' exact internals still need a check before I match them. Going by the argument order, each probably adds its field's hash to the running value and multiplies by 31, maybe with a null guard. Because the inline form calls hashCode directly, keyword, locationKeyword and radiusUnit must be non-null. The class comment says the constructor checks the text fields, so that should hold. The order of fields matches equals.

Once ProtoEnums is no longer used here, I drop its import. The same rewrite applies to JobSearchFilterDatabaseModel, ConversationDetailsNavAction and ConversationDetailsArgs. In ConversationDetailsArgs, toString also moves to plain string concatenation, so its BuilderUtils import goes too. A test should check that two equal instances give equal hashes and that changing any single field changes the hash for sample values. If the helpers match my reading, it should also pin down the exact hash values.